The role, unit (unitbm) and timer screens have no test showing that their list pages and their detail or advanced-search pages open on the right JSP. Nothing checks either that a detail page receives the row it was opened with, including a Chinese name that arrives URL-encoded as UTF-8. If these pages break, nobody finds out. We want that behaviour pinned down.

The viewActionTest class already covers unit and user listings, such as listAllUser and listAllUserGLuser filtered by UNITBM. It does not cover the plain forwarding actions. Each viewAction_xxx page forwards to a JSP named by dropping the "viewAction_" prefix, so in the test I can build the expected forwarded URL from the request path instead of writing every JSP out by hand. The tab pages (roleTab, unitbmTab, timerTab) need no parameters. The detail pages (roleTabDetail, unitbmTabDetail, timerTabDetail) and unitbmAdvsearch are given the row to show through updatefield_ fields, and they probably put those fields into the request as is_row.

The case that matters is the encoding. The page submits values URL-encoded as UTF-8, so I pass 办公室 in its percent-encoded form as updatefield_NAME. The assertion then checks that is_row equals the decoded value, built with the existing query helper as NAME → 办公室. A raw Chinese literal would not exercise the decoding at all. I loop over the pages in one test so that adding another tab is a one-line change. I am leaving the timer actions themselves to their own test class.